The mappers that read a row's color setting still cast both the map lookup and the stored value by hand. Now that row settings carry their types, those casts are noise and could hide a real type mismatch. Reads should be checked by the compiler, with the same results as today.

Today SelectedColorIndex looks up `colorKey` in the row's `settings`, casts the result to ParamSettings, and casts `value` to Integer twice. It returns -1 when the entry is missing or its value is null, and otherwise returns the stored integer. The casts are needed only because the map and the value were untyped. `settings` now probably holds ParamSettings entries with an Integer-typed `value`, so the casts add nothing and would hide a real mismatch. TypeColorMapper and TypeLineMapper read their settings the same way and get the same clean-up. TypeLineMapper keeps its widening to Number, which stays valid.

I drop the casts and keep the null checks and the -1 fallback exactly as they are. The conditional mixes an int with an Integer, so the value is unboxed. That is fine only because the null check runs before the unboxing, so the order of the checks must stay. Tests should cover three cases: a missing key gives -1, a present entry with a null value gives -1, and a stored value comes back unchanged.